In the storage management screen, tapping delete on a downloaded book can sometimes act on the wrong book, or crash, when a rescan of downloads has just happened. The row a user sees and the book that the delete dialog and size display refer to should always match. Deleting the wrong files, or failing outright, is an unwelcome surprise for users cleaning up storage.

Right now `deleteClicked(position)` and the adapter's `getView` both look the entry up directly in `_downloadedBooks`, and the comment claims that this is the same list the adapter shows. That assumption breaks once a rescan replaces `_downloadedBooks` before the adapter has been refreshed. The position the user tapped refers to the list the adapter is actually displaying, so indexing the new `_downloadedBooks` can return a different book, or go out of range if the new list is shorter. `getView` has the same problem: it can render a row's size from the wrong entry.

I'll resolve the entry through the adapter itself, using `_listAdapter.getItem(position)` in `deleteClicked` and `getItem(position)` in `getView`. That way both paths read from the data the adapter holds. I need to confirm that `getItem` really returns the adapter's own backing list and not `_downloadedBooks`, and I'll update the method comment to match. A test should replace `_downloadedBooks` with a reordered or shorter list without notifying the adapter, then call `deleteClicked` on a visible position. It should check that the dialog targets the book shown in that row and that no index exception is thrown.